The first-time-user screens read a deep link's URL by repeatedly casting a CTA's action to Action.DeepLink, even where the code has just checked that type. The Java view-model factories also cast to ViewModel values that probably already have that type. These redundant casts clutter the code and likely cause "no cast needed" warnings. They should go, with no change in behaviour.

In FtueFragment's CTA handling, the URL is obtained through `(cta.action as Action.DeepLink).url` five times. This happens in the location-checkbox check, the call to `ftueActionHelper.callActionUrl`, the log message in the IllegalStateException fallback, and the empty check before `navigateDeepLink`. The trailing comment about non-deep-link actions suggests this block already runs under an `is Action.DeepLink` check. If so, Kotlin can smart-cast `cta.action` and the casts do nothing. I still need to confirm that the smart cast holds: `cta` must be a stable value, and `action` must be a `val` in this module with no custom getter. Otherwise dropping the cast won't compile. The same cleanup applies to `isGranted` in FtueViewModel and to `isDeeplinkSame`, both of which already test the type. In the generated-style Java factories, the `(ViewModel)` cast before `Preconditions.checkNotNull` can go if the provide methods already return `ViewModel`. I'll check that too.

I'm not adding a local variable for the URL. Relying on the existing type check keeps the code closest to its current form. The logic must stay exactly as it is. That means the early return after opening the step-by-step screen for a repeated location tap, which skips analytics. It also means the fallback that counts as handled, and navigation only when the helper hasn't handled the URL and the URL isn't empty. Existing tests of those branches should pass unchanged, and a clean build is the main check.